The reward invite gift screen can crash when a network response comes back after the view has been detached, for example when the user leaves the screen mid-request. Both the gift info and the gift exchange responses should be ignored safely once the view is gone.

The presenter subscribes to two requests, one for the gift info and one for the exchange confirmation. Each onNext callback dereferences RewardInviteGiftPresenterImpl.this.mView directly and calls showGiftInfoData or showGiftSureChange on it. If mView has been set to null, probably by a detach when the activity or fragment is destroyed, a late result throws a NullPointerException inside the subscriber. The fix is to check mView for null in each onNext before delivering the bean, and drop the result if there is no view.

I could instead cancel the subscriptions on detach, which is cleaner, but that means tracking the disposables and changing the lifecycle wiring. The null guard is local and covers both callbacks. The error and completion callbacks still need a look in case they touch mView too. A test should detach the view, emit a result from each request, and assert that nothing throws and neither show method is called.